The DropBox binding class does not fit the standard data-binding contract. It cannot be fully invalidated or have its state variable set through the framework's generic hooks. As a result, callers that rely on those generic entry points get no rebind and no update. It should behave like every other binding.

Right now DropBoxBindingImpl exposes its own public markDirty(), which sets mDirtyFlags to 64L. Bit 0x40 is in every mask in executeBindings, so this forces a full rebind. The constructor calls it after setRootTag. The method does not override anything, though. Code that invalidates the binding through the base class's invalidateAll() never reaches this reset. The class also has no setVariable override, so setting dropBoxState by BR id goes nowhere.

I'll rename markDirty to an overriding invalidateAll() and keep the 64L value. The constructor will call it. I'll add setVariable, which routes app.model.BR.dropBoxState to setDropBoxState with a cast to HeaderViewModel and returns false for any other id. I'm choosing to override rather than keep a parallel helper so that the framework's own call sites reach it. Other bindings in this set probably need the same treatment, and the GoogleDrive, AboutApp, SupportDev and RestDrive bindings get matching setVariable methods. A test should check three things. invalidateAll() should lead to a full rebind. setVariable with the dropBoxState id should return true and apply the model. An unknown id should return false.